The forecast calculator's percent/units adjustment reports success even when it fails. If a forecast point cannot be read or written, or the analysis rejects the modified forecast, it still returns true. It also goes ahead when the result would be negative and negatives are not allowed. The proportional spread has the same write-failure problem, and it divides into a zero total without warning. Callers need an accurate success flag so the UI does not act as if overrides were applied when they were not.

At present, setOverridesWithPercentUnits parses the amount, reads each selected period's base (the modified value, otherwise the forecast), and computes overrideVals. It then writes them through _modifiedForecastHolder and _analysis.setModifiedForecast. Every ForecastPointException and GoalSeekingAnalysisException is only printed, and control falls through to a true result. The method's doc comment even says so. The method already tracks overridesNonNegative while building the values, but the write does not check it against _negativeAllowed, so a disallowed negative can be stored. The proportional branch has the same swallowed exceptions. It guards only against a NaN sum, so an all-zero selection probably divides by zero and yields NaN or infinite proportions.

The fix is to return false from each catch block, both on the read and on the write. Before any write, the method should check that either _negativeAllowed is true or overridesNonNegative holds. If neither is true it returns false. Checking first, rather than writing and then rolling back, leaves the holder untouched. In the proportional path, a sum of 0.0 should be treated like NaN. It gets the same UnableToSetProportionatelyWarning message and returns false. A separate message is not needed, because the user's remedy is the same. The doc comment should be rewritten to describe the new contract.

There is an edge case. A write exception partway through the loop still leaves the earlier columns modified in the holder, and this change does not undo that. Callers that branch on the boolean probably need a look to confirm they handle false sensibly. Tests should cover several cases:
- A read failure returns false.
- A negative result with negatives disallowed returns false and writes nothing.
- A write or goal-seek failure returns false.
- A zero-sum proportional spread shows the warning and returns false.
- A normal adjustment still returns true.